The logout callback interface still depends on the javax servlet API, which blocks callers from moving to Jakarta servlet containers. It also gives the wrapper no way to learn whether a user is logged in before it compares an IdP-initiated LogoutRequest with the session index. Both need fixing.

At present LogoutHandler imports ServletException, HttpServletRequest and HttpServletResponse from the javax.servlet packages. Its methods cover deciding on logout, performing it, and showing a result page, but it has no question the wrapper can ask about the current login state. The rest of the API (SAMLWrapper, LoginHandler, Utils) is moving to jakarta.servlet, so this interface has to move too, or implementers will face mismatched request types. I'm swapping the imports one for one. The method signatures stay as they are apart from the package.

For an incoming LogoutRequest, the wrapper should not compare the session index unless a user is logged in on the session. Only the application knows that, so I'm adding an abstract isLoggedInUser(HttpServletRequest) that returns a boolean. I considered a default method, but it would have to guess an answer. Every existing implementation now has to add this method, and those implementations still need a look. A test should check that the wrapper asks isLoggedInUser before the session-index check, and what happens when it returns false.